Custompage98074, 98076, 98077 and 98078 each have their own download listener and WebViewClient. These copies repeat the same logic word for word. A fix to how downloads or non-web links are handed to the system now has to be made four times, and the copies can drift apart. I want that behaviour to live in one place, with nothing changing for users.

Right now Page98078DownloadListener implements DownloadListener directly. It keeps a Custompage98078 and, in onDownloadStart, starts an ACTION_VIEW intent on the parsed URL. Its siblings for 98074, 98076 and 98077 are identical except for the page type. The WebViewClients are copied the same way: http, https and file links load in the WebView, any other scheme goes to ACTION_VIEW, and the method returns true. The only thing each copy uses from its page is startActivity, which is an Activity method. So a shared base class that holds an Activity can carry the whole body.

I'll move the logic into one base listener and one base client. Each per-page class will shrink to a constructor that passes its typed page to super. I'm keeping the per-page classes, their constructors and the odd unused byte parameter on the client constructors because the page classes probably construct them by those exact signatures. That is cheaper than touching every call site, though it still needs a look. This probably assumes each Custompage is an Activity. The imports these classes no longer use go away.

A test should pin down two things. A download still opens ACTION_VIEW with the same URI. Non-web schemes still go to the system while http, https and file load in place.